The complaint-reasons request still sets its sequence number through an explicit setSeqNo call, while the other request builders now assign request fields as Kotlin properties. It should follow the same style so it keeps compiling and reads consistently with the others.

In ComplaintReasonsReq, complaintReq gets its seqNo through setSeqNo in three places. The first is when the caller supplies a non-empty seqNo. The other two are in the fallback branch, which builds "UNB" plus a random UUID with whitespace, hyphens and parentheses stripped. That fallback value is cut to 35 characters when longer and passed unchanged otherwise. The neighbouring request classes are moving from setMobile, setSeqNo and similar calls to plain property assignment. That probably means the request type now exposes these as Kotlin properties, and the explicit setter may no longer be available or idiomatic.

I'll turn each setSeqNo call into an assignment to complaintReq.seqNo and leave the branching, the UUID handling and the 35-character check exactly as they are. Nothing else in this class needs to change. A test should pin down two cases. A non-empty seqNo must come through untouched. A null or empty one must yield a value that starts with "UNB", is at most 35 characters, and differs between calls.